The Tron/TRC-20 wallet class no longer builds against the current data layer and other modules. The transaction DAO's lookup can return nothing, and the stored transaction list may be null. The missing-private-key path in updateTransaction throws a UI dialog type that has no business being raised as an error. I want this class to compile again and handle these cases sensibly, with history building and transaction refresh working as before. Sibling chain implementations are being fixed for similar reasons.

The history-building code in this class matches Tron API records and TRC-20 transfers against the stored transactions by calling find on txList. It treats txList as never null, so the call fails to compile if the list can be null. getTransaction declares a non-null TransactionDaoEntity, but it just returns the DAO's getTransaction(hash), which probably yields a nullable entity. In updateTransaction, a null from accountRepository.fetchPrivateKey leads to a throw of AddWalletDialogSubcomponent, imported from a dialog package. It is unclear why a dialog component was ever thrown there, and it does not fit as an exception.

I'll switch both lookups to a safe call, txList?.find. A null list then gives a null match, which the code already handles: the existing branch treats a missing or non-final stored transaction as one to rebuild with transformInHistory. So a missing list means every record is rebuilt, and final ones are still skipped when the list exists. I'll make getTransaction's return type nullable to match the DAO rather than forcing it with !!, since a missing hash is a normal outcome. Callers of getTransaction, and the interface it overrides, need a look so they handle null. For the missing key I'll throw a plain NullPointerException and drop the dialog import. A StringResException with a wallet error string could be nicer, but a plain NullPointerException keeps the "throws if no key" contract stated in the comment.

Tests should check three things. With a null txList, history building still returns rebuilt transactions. Final stored transactions are skipped. getTransaction returns null for an unknown hash.